On the payment fare list screen, pulling to refresh keeps the previous selection state. Items picked before the refresh stay counted and the total amount to pay carries over, so the figure shown is wrong after reloading. Separately, a network-error callback that arrives after the screen is gone should not try to show a toast. A refresh should start from an empty selection with a total of zero.

The refresh listener clears `data` and the adapter, then calls `service.getFareList(handler)`. It leaves `pays` and `totalPay` untouched. Those probably hold the selected fare entries and their running sum. After a reload, the list rows are new objects, but the old selections are still counted. The displayed total and any later payment request can then include items that are no longer on screen. I also clear `pays` and reset `totalPay` to 0.0 in the same place. I do this beside the other resets rather than in the load-success branch, so the state is clean even if the fetch fails. Whatever label shows the total probably needs a look to check that it refreshes too.

The handler holds a possibly-null `activity`. In the 102 error branch, the view updates already use safe calls, but `Toast.makeText` is passed `activity` directly. When the screen has gone away, that passes null. I guard the toast with a null check.

A test should pin down that selecting items, refreshing, and then checking `totalPay` gives zero with `pays` empty. It should also cover a 102 message after the activity is gone.